The viewer tests' player helper waits for the player to reach the ready state, and that wait can hang or time out under Robolectric. The tests need a reliable signal that the player has opened the file, read its one-second length and is playing without error.

Right now playerOf waits for playbackState to become STATE_READY, then checks that duration is 1000 and that playWhenReady is set. The shared waitFor helper only idles the main looper. The player's thread runs on timed messages, though, so with the clock held still it probably never advances far enough to become ready. Reaching READY also depends on buffering and rendering, which the test doesn't care about. What matters is that the file was parsed, so I'll wait until currentTrackGroups is non-empty, which means the tracks were read. After that the duration should be known.

In waitFor I'll have each pass call idleFor for 10 ms so the clock moves forward with each loop. I'll also assert that playerError is null, so a failed load shows up as a clear failure and not as a confusing duration mismatch. That needs the assertNull import.